Our view binding classes, including the sleep log page binding, explicitly cast every `findViewById` result to the field's view type. These casts are redundant, add noise and draw "redundant cast" warnings. Remove them everywhere while keeping binding behaviour exactly the same.

In `FragmentSleepLogPageBinding.bind`, each lookup writes the result of `rootView.findViewById(id)` with an explicit cast, such as `(TextView)` or `(RecyclerView)`. It then null-checks the value and does `break missingId` if the view is missing. `findViewById` is probably the generic form that returns `T extends View`, so the target type is inferred from the declared local and the cast adds nothing. I should confirm the compile SDK supports that signature.

I'll drop the casts but keep the declared types, so the compiler still inserts the checked conversion. A view of the wrong class still throws `ClassCastException` before the null check, as the comments in the home page and sleep log item bindings describe. The null handling and `missingId` flow stay as they are.

Suppressing the warning would be the other option, but that leaves the clutter in place. The same pattern needs the same edit in the other binding classes so they stay consistent. A test should confirm that each binding still attaches the right views and that a missing ID still takes the `missingId` path.